Several Retrofit API interfaces import retrofit2.Call under the alias ApiCall. That makes the return types look like a project-specific wrapper when they are plain Retrofit calls. Readers and callers should see the standard Call type, consistently across these API files, without any change in behavior.

In this GiftApi interface, getGiftInfo and getGiftResource return ApiCall<ResponseBaseBean<...>>, and ApiCall is only the import alias for retrofit2.Call. The same alias appears in MemberAssetApi, the larger GiftApi, LoginApi and PetGardenApi. It is just a renaming at import time, but it hides the fact that these are ordinary Retrofit calls, and the name could be mistaken for a custom type. I'm dropping the alias, importing retrofit2.Call directly, and changing each return type to Call<...>. Generic arguments, annotations and paths stay the same.

The one wider option would be to also drop the other aliases, such as GET as Get and FormUrlEncoded as Post in MemberAssetApi. I'm keeping this change limited to Call so it stays a single mechanical rename. Import aliases are resolved at compile time, so callers keep the same signatures. The risk is a file where Call could clash with another import. Each edited interface still needs a compile to confirm it has no second Call, and KDoc that says "ApiCall" should be reworded to match. There is no runtime behavior to test. A clean build of the affected modules is enough.